On the profile-edit screen, the personal introduction a user has typed but not yet saved gets wiped whenever they leave the screen and come back, for example after picking a photo. The server's stored text, or the default slogan, overwrites it. Cancelling the camera without taking a photo still starts a crop of a file that doesn't exist. The cropped avatar is also written to an odd path next to the app's files directory instead of inside it. Typed text should survive, camera cancel should do nothing, and the avatar should land in the files directory.

Every time the profile request succeeds, the handler in ChangeInfoActivity sets personExplan from techResume, or from the default "大妈创业…" sentence when that field is empty. The profile loads again when the screen comes back to the foreground, probably from onResume, so any edit the user hasn't saved yet is overwritten. I don't want to stop the reload, because the name and the certification status should stay fresh. So I'll add an explanLoaded flag and fill the introduction only on the first successful load. Later loads still update the other fields. An empty techResume still gets the default text, but only that first time.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch ignores resultCode. If the user backs out of the camera, it still calls crop on tempFile, which was never written. Checking resultCode == RESULT_OK fixes that, and a cancel then falls through quietly. The same camera branch in HealthActivity and IdentificActivity needs the same guard.

The crop result is saved to getFilesDir()+"img.png". File's toString has no trailing separator, so this produces a sibling path like ".../filesimg.png" instead of a file inside files. Adding the slash fixes it, and HealthActivity builds the path the same way, so it needs the same slash.

For tests, the important case goes like this. Open ChangeInfoActivity through a controller, wait for the name to load, type a new introduction, then pause and resume to force a reload. After the name reappears, the introduction must still be the typed text. The existing save test should still show the saved text on the profile.